The preferences singleton accessor is spelled getInsance, and the sensor manager's registration method is spelled registerlisteners. Both misspellings are spread through the challenge fragments: every place that reads or saves a best score, and the onResume that starts sensor updates. They make the code harder to search and read, and they invite new callers to copy the mistakes. The accessor should be spelled getInstance and the method registerListeners, consistently across the project. Behaviour must not change: best scores are still read, saved and displayed exactly as before, and sensors still register on resume.

Right now this fragment reaches the preferences store through PreferencesManager.getInsance(getActivity()) in three places. The first is where bestPoint is set up in the view, to show getThirtyDegree() as an integer followed by "/1250 sp". The other two are the branches that save a new best. The first branch runs when the stored scores exist and the new pitch-derived angle lies closer to GAME_VALUE_LIMIT[1] than the top stored score. The second runs when no scores are stored yet. Each branch calls saveThirtyDegree and then refreshes the label. In onResume the fragment calls sensorsManager.registerlisteners(). None of this is broken at runtime. The problem is only the misspelled names, and they are repeated across many fragments.

The cause is the declarations themselves: the accessor on PreferencesManager and the method on the sensors manager carry the typos. I will rename them at their definitions to getInstance and registerListeners. Every call site then has to move with them, or the build breaks. I considered adding correctly spelled aliases and keeping the old names, but that leaves two names for the same thing and does not remove the misspelling. A plain rename is cleaner, because the fragments are the only callers I know of.

The other work is mechanical but wide. The ReactionEars, OneKM, ThirtyTap, ThirtySec and ThirtyCM fragments all use getInsance in the same pattern: set the initial label, save on a better result, and save on an empty list. I also need to search the whole project for any other caller of getInsance or registerlisteners. That includes activities, other sensor-based fragments, and onPause or unregister counterparts that may be misspelled in a similar way. That last group still needs a look. I must not touch any logic: the comparison, the calculatePoint argument, the point at which createScore runs after the comparison, and the label format all stay as they are.

Because this is a rename, the compiler is the main check. A build that succeeds with no remaining references to the old names shows the change is complete. If there are tests, they should confirm that getInstance hands back the same singleton on repeated calls. They should also confirm that saving and then reading the thirty-degree value, and the other per-game values, returns what was saved.